Several test classes carry their own private copies of the same two helpers. One taps a view by dispatching a finger-like touch at the point where the view is drawn. The other finds the first view of a given class under a root. FamilyJobsTest and ShareTest each build the touch themselves, and HomeJobsTest, AppShellTest, UserTestBase and LegacyUserTestBase each repeat the type search. The copies can drift apart, and a fix to one does not reach the others. I want one shared version of each that every test uses, so that all tests tap and search views the same way.

Right now FamilyJobsTest has a private touch(View) helper. It calls drawn(view), reads the view's location in its window, and takes the centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, and idles the main looper. Because the touch goes to the root, whatever view is actually on top at that spot gets it, which is the point of the test. ShareTest runs the same dispatch sequence inside its own touch, after asserting that the ImageView has a drawable. Separately, the recursive search for the first view of a type, which checks the root itself before walking ViewGroup children depth-first, is copied into four classes.

ModuleKit already holds the shared test utilities, such as drawn, findText, row and snap. So I am adding public static touch and findType there, with the same bodies. FamilyJobsTest drops its private touch and calls ModuleKit.touch at its two call sites. It also loses the Looper, SystemClock and MotionEvent imports. ShareTest keeps its own wrapper, because the drawable assertion is specific to that test, and delegates the dispatch to ModuleKit. HomeJobsTest drops ofType and calls findType directly. AppShellTest and the two user test bases keep their findType methods as one-line delegates, so their existing callers and subclasses need no edits.

The behaviour has to stay exactly the same. Coordinates, the timing gap and the looper idle are copied unchanged, and findType still includes the root in the search. I am adding no new tests. The existing flows, such as picking the water type before submitting a repair or the quality type before a complaint, already exercise the moved helper. They should keep passing as they are.